Several fragments and view models declare their fields and locals with concrete implementation types: ViewModelLazy for lazily obtained view models, and operator classes like ObservableDistinctUntilChanged or ObservableObserveOn for the results of distinctUntilChanged() and observeOn(). This ties the code to library internals and to one particular way of providing a view model. It makes it harder to swap in another Lazy provider, for example in tests, or to change how a stream is built. The wanted outcome is that these declarations depend only on the public abstractions, Lazy and Observable, with unchanged runtime behaviour.

In this fragment, timetableViewModel and mainViewModel are typed as ViewModelLazy. The local that holds this.mainViewModel uses the same type. The distinctUntilChanged() result on getViewModel().timetable is held as ObservableDistinctUntilChanged, and the observeOn() result on refreshModel.refreshEvents as ObservableObserveOn. Nothing uses these concrete types beyond what the abstractions already offer. mainViewModel is only ever read through getValue() and then cast to MainViewModel. The streams are only passed on to ObservableMap or subscribed to. Naming the concrete classes exposes internal operators from io.reactivex.internal and makes the fields accept nothing but a ViewModelLazy.

I'll widen each declaration to Lazy or Observable. I'll keep the initialising expressions as they are, so every field still holds the same object and subscriptions, casts and the disposables array behave the same. I'm not refactoring the streams or the view model lookup, because the goal is only to loosen the declared types. The Lazy I need is the Kotlin interface that ViewModelLazy implements, and I should check the imports resolve to that one. The now-unused imports of ObservableObserveOn and friends can probably go, though I'll confirm nothing else in the file still needs them.

The same pattern repeats in TimetableTypeFragment, BookingBacksideFragment, StartScreenListFragment, TicketTransferListFragment, TimetableRoutesFragment and TicketViewModel, and I'll apply it there too. Where a field like TimetableRoutesFragment's viewModel is left as ViewModelLazy, that should be a conscious choice that I check, not an oversight. There is no new behaviour to test. The existing fragment tests should still pass.